When picking or capturing a photo in the editor fails, for example because the image URI is null or its path cannot be resolved, nothing happens and the user gets no feedback. The user should see a short message saying something went wrong, so they know to try again.

In the result handling for image selection, EditorActivity decides whether the result came from the camera by checking for MediaStore.ACTION_IMAGE_CAPTURE. It then takes either imageUri or data.getData(), resolves a path through FileUtils.getPath, wraps it in a File and calls uploadImage. The whole block sits in a try/catch that only prints the stack trace. So a null URI, an unresolved path, or any other exception in that block quietly drops the upload, and the user cannot tell whether anything happened.

I'll keep the single broad catch rather than adding separate null checks for the URI and the path. The catch already covers every failure point, and one message is enough for the user. I'll add a short Toast with the existing R.string.something_went_wrong next to printStackTrace, and update the comment to say the failure is now reported. A test should feed a result with a null data URI, or a URI whose path cannot be resolved, and check that the toast appears and uploadImage is not called.